On the My Team screen, tapping the invite-friends button before the team data has loaded opens the share dialog with no team data. It should open the share sheet only once the team's reply is in. Until then, tapping it should do nothing.

Right now the click listener on tvYqhy always builds a TeamShareDialog from the field teamBean. The field comment says teamBean stays null until the first response with status 1, so a tap before that response arrives passes null into the dialog. Any tap after only non-success replies does the same. The dialog probably can't show anything useful with null, and it may fail outright. The simplest fix is to guard the click: if teamBean is null, don't open the dialog. I'd rather not open an empty dialog or rework the dialog to handle null. A later tap works once the data has arrived. I'll update the field comment to describe the new behavior.

A test should start with a user who has no team yet, open MyTeamActivity, and keep tapping tv_yqhy until the latest dialog is a TeamShareDialog. That confirms the guard doesn't permanently block the invite once the reply lands.